WebBridge still makes its network calls through the old HTTP client entry point and executes them directly. The rest of the app is moving to one shared client API with asynchronous callbacks. WebBridge should be moved over too, so that every request follows the same pattern.

In WebBridge, three request sites follow the same pattern. The two URL fetch paths and js_ios_download_hua each show the progress dialog, then build a request with HttpClient.getInstance(), pass the URL, call build() and run execute() with a ResponseCallback that hands the string to handleResponse. Other classes are being moved to HttpClient.get() with enqueue(). Some of them, such as HomeOneFragment and PhoneValuePush, already use enqueue. So WebBridge is left on an entry point and call style that no longer match the rest of the app, and it will probably stop compiling once getInstance goes away.

The fix at each of the three sites is to call HttpClient.get() and replace execute() with enqueue(). I leave the callbacks, URLs and progress dialogs as they are. Since enqueue is asynchronous, I still need to check that onResponse and onError are delivered on a thread where dismissing the dialog and touching the WebView is allowed. A test should check that each bridge method sends its request and that handleResponse receives the body.